When a page's view model sends a finish event, the shared content collector finishes the activity behind its context. That call should tolerate a context from which no activity can be finished, instead of failing. All finish paths should behave the same way.

In `CommonContentCollector`, when the lifecycle owner is a `UiController`, each emission of `finishEvents` is collected in the given scope and calls `context.finishActivity()`. The same file also pulls in `appContext` and `contentWithContext`, so the context here is probably not always an activity. The direct finish call probably fails or misbehaves in that case. I want a "try" form of the finish that acts only when an activity can be found and otherwise does nothing. I still need to check how the ktx helper behaves with wrapped contexts and with an activity that is already finishing.

I could guard this one call site locally. But many other collectors, effects and callbacks make the same call through different spellings (`ContextExt`, `ContextUtils`, `ContextHelper`, or a bare `finishActivity`). Switching all of them to `tryFinishActivity` keeps the behaviour uniform. In this file, only the import and the single call in the finish-event handler need to change. A test should check two things: a finish event with a non-activity context does not crash, and a finish event with a real activity still finishes it.